Issue 33: with the default subtitle style, the user's own lyric lines do not fit the exported video. At 480p landscape and 720p portrait they can run into the frame's edges, and they do not break into the same rows the editor preview shows. Also, after a render, returning home and opening the text panel does not show the preview's picture and line as it should. The exported video should match the preview: each line inside the frame with a margin, wrapped into the same number of rows, and the text panel should look normal after an export.

Today the style starts at a fixed text size of 60 and a named font, but the typeface is probably only loaded when someone picks a font. The preview measures and wraps with whatever the paint has, while the render loads the named font. The width the render treats as "what the subtitles were laid out for" is AppSettings.subtitleWidth, fixed at 1280. Nothing ties it to the preview's real width. So after a switch to a portrait ratio, or at any output size that differs from 1280, scaling the preview's wraps to the frame probably gives rows that differ from the preview and lines that can spill past the sides. The render also probably leaves LyricsFrameRenderer.sweepMode on, which would explain why the text panel draws wrongly back home.

I want one source of truth rather than another stored setting. The export alias t_2.C should read and write MainActivity.bitmapWidth, the width the preview really lays out on, and AppSettings.subtitleWidth can go. The default textSize should be a sixth of MainActivity.defaultThumbHeight, the shorter side of the frame the editor starts with, which is how a ratio change sizes it. That way the default fits whatever frame the preview shows. EditorViewModel should call setSubtitleFont for the style's fontName when it is created, so the preview wraps with the same glyph widths as the render. The worker's cleanup should reset sweepMode to false next to the logo reset.

Because bitmapWidth is static on MainActivity, state now leaks between Robolectric tests more easily. The render fixture's setUp should, right after taking the application, forget the earlier test's application through EditorFixture.forgetEarlierTestsApplication.

Edge cases include portrait, where the narrow frame forces a wrap. The test needs that case and asserts the first line's wrappedLines has more than one entry before rendering. Another is the watermark in the bottom right, which is white-ish and would confuse a text count. I count text only in the left half of each row, which a centred line still reaches. I also check the extreme columns for any white and the extreme rows for text, so the watermark cannot hide an overflow. The screen must offer both the 480p and 720p quality rows, so the test pins a w411dp-h891dp-xxhdpi configuration.

The test clears the subtitles, enters two lines, and times them to 0.1–1.9 s and 2.1–3.9 s. It renders at quality row 2 and expects a width of 854. It checks frames at 1 s and 3 s, counting bands of consecutive rows with white pixels, and each band count must equal that subtitle's wrappedLines length. No white pixel may appear in the two outer columns on either side, and no text in the two outer rows at the top or bottom. After continuing to My videos and going back, it seeks to 1 s and opens the text panel with qm_edit. It waits until thumbBitmap shows red at (640, 180) and requires more than 1000 white pixels in the lower half. That covers the sweepMode leftover.

Then it opens the first thumbnail's menu, chooses the video ratio, picks center_crop_ver and confirms. It asserts the wrap and renders quality row 3 at width 720 with the same checks. A small white() helper treats a pixel as white when all channels exceed 200. This tolerates video compression while keeping the red picture and dark outline out.